The same string table class is imported under different aliases in different files, sometimes StringDecoder and sometimes StringLookup. That makes the code harder to read and search. Every file should refer to it by its real name, StringTable, with no change in behaviour.

In ViewClickAction, strings.StringTable is imported under the alias StringDecoder. Its decode calls are used for the search key passed to SearchChatActivity.startSearchChat and for the fallback toast. Other files do the same thing under the same alias or under StringLookup. A search for StringTable misses nearly every one of these uses, and a reader has to check each import to learn that the two aliases are the same class. The fix is to drop the alias and write StringTable at each call site. I am not adding a new wrapper, because the class already has a clear name. The call arguments stay as they are, so what is looked up does not change.

ViewClickAction has no other StringTable import that could clash. Several other files need the same edit. In one of them the call reads StringTable.StringTable.getString. It has the same shape as before the rename, but it still needs a look to confirm that the nested member resolves. The class has no behaviour to test. Compiling the project is the real check, and any existing tests for the click actions should still pass.